Several adapters and fragments that load images import the image library's classes under short, unclear names such as `e.c.a.t.g_2` and `e.c.a.p.o.i_2`. They are used as field types and as arguments to the request builders, so the code is hard to read and hard to maintain. These references should point at the library's real public packages for request options, disk-cache strategy and drawable transitions. Loading behaviour, placeholders and caching must stay exactly as they are today.

Right now this drawer adapter keeps a `g_2` field called `options`. The constructor builds it by chaining `b()`, the artist placeholder from `ArtworkDefaults`, `a(i_2.c)` and `f()`. The avatar row in the view-holder code makes the same `b()`, placeholder and `a(i_2.c)` calls inline on a `GlideRequest<Drawable>`, but ends with `e()` rather than `f()`, and passes `i_2.c` as the cache strategy. These names tell a reader nothing. Going by the chained calls, `g_2` is the request-options type and `i_2` is the disk-cache strategy. I want to use the published `RequestOptions` and `DiskCacheStrategy` from the bumptech packages instead.

I could rename the method calls too, or wrap them in a helper. I'd rather change only the type references for now. The short method names `b()`, `a(...)`, `f()` and the constant `c` stay as they are, so each call resolves to the same member it does today and nothing changes at run time. Renaming methods would be a separate and riskier step, and I would have to check every call site's meaning first. The same swap is needed everywhere these aliases are imported: SubscriptionOptions, RelatedArtistAdapter, PagerTrackItem, FeedAdapter and PlaylistAdapter2, plus `c_2`, which becomes `DrawableTransitionOptions` where transitions are used. Other files probably have them as well, so I still need a project-wide search for any leftover `e.c.a.` imports.

A test should confirm that the module compiles. The drawer avatar should still show the artist placeholder and use the same cache strategy, and the field type should now be `RequestOptions`.